The link-loading callback for chat message text and its link click listener no longer match the message host they read from. They need to build again, and loaded links should be coloured by whether the message is incoming or outgoing rather than from the view binding.

Right now the callback reads `host.logTag` for its two warnings, for a missing text view and for empty text. It picks the link colour by passing `host.binding` to `ChatMessageTheme.INSTANCE.getColorRes`. `LinkifyActionListener` also reads `host.logTag`, and passes `host.fragment` to `ChatFragmentUtils.findChatFragment`. The host now exposes these as `mLogTag`, `mController` and `mIsIncoming`, and the theme lookup probably takes a direction flag rather than a binding. So both files need the same rename.

I pass `!host.mIsIncoming` so the flag means "outgoing". I need to confirm that `getColorRes` reads its boolean that way, because an inverted flag would give incoming bubbles the outgoing link colour. The early returns for a null view or empty text stay as they are, and so does the logic that decides whether a click is consumed. A test should check that the link colour differs by direction, and that a valid URL still resolves the chat fragment through the controller.